The player view turns the numeric codes from the embedded player's onStateChange and onError events into PlayerState and PlayerError values. Each callback has its own copy of the same lookup loop, and each enum has to carry an integer field, with a dummy value on UNKNOWN, only so the loop can match it. I want one shared way to map a code to its constant, with UNKNOWN for any code that isn't recognised. The codes should be listed in one place, so that adding a state or error means touching one spot instead of two.

Today both PlayerState and PlayerError store an int `code` per constant, and UNKNOWN gets Integer.MIN_VALUE just to fill the field. In onStateChange and onError a loop walks all of `values()` and keeps reassigning a local when `value.code == code`. It never stops early. It then copies the result into a second effectively-final local so the lambda passed to `post` can capture it. The two blocks are the same apart from the types. The extra local, the full scan and the fake code on UNKNOWN are all noise around a simple lookup.

I'll strip the enums down to plain constants and keep the codes in two static int arrays, one for states and one for errors, in the same order as the constants. One generic static helper does the lookup for both. It takes the enum's `values()`, the code array and the incoming code, and returns the constant at the index of the first matching code. If nothing matches it returns the last constant, which is UNKNOWN. I could instead keep the per-constant field and just move the loop into a helper, but then each enum would need a shared interface to expose its code, and UNKNOWN would still need its dummy value. Parallel arrays keep the enums trivial, and the unknown case falls out of the fallback. The cost is that the order now matters. Each enum has to list its constants in the same order as its code array, with UNKNOWN last, so the constants must number one more than the codes. I'll put this in the doc comments.

On edge cases, a code like 4, or any value the player doesn't define, ends up as UNKNOWN, just as it does now. Integer.MIN_VALUE also still maps to UNKNOWN, but through the fallback rather than a match. With the lookup result assigned once, the callbacks can capture `state` and `error` directly in the posted lambdas. Removing the public `code` field breaks anything that reads `PlayerState.X.code` or `PlayerError.X.code`, so I still need to check callers across the project and point them at the arrays. The arrays are public and, being arrays, mutable. Callers should treat them as read-only.

A test should check that every entry in the state codes maps to the constant at the same position: -1 to UNSTARTED, 5 to CUED, and so on. It should do the same for the error codes, with 150 giving NOT_EMBEDDABLE_IN_DISGUISE. It should also check that unlisted codes such as 4 or 999 give UNKNOWN, and that each enum has exactly one more constant than its code array, so a constant added without a code, or the reverse, gets caught.